On the over-speed report, Submit with the default full-day times does nothing the first time it is pressed. It only fills in the times, so a second press is needed. When the dialog is reopened, it shows the whole day but queries with the previous run's date, times and vehicle. The group list gains another "Default" entry on each opening. A response that fails to parse leaves the progress spinner up. The dialog should query exactly what it shows, in one press.

The dialog's view is inflated anew each time, so the empty checks always put the full-day text into start_Time and end_Time. The startDate, validate2, starttime, endtime and vehNo fields are never reset, though. On the first open, starttime and endtime are null, so the Submit handler's null check fills in "00:00:00" and "23:59:00" and returns without a request. After a run, those fields hold the last picked values, so a reopened dialog shows the whole day but sends the old times, date and vehicle. I will reset these fields when the dialog opens, to the same values the views show: date_n for both dates, the full-day times, and the "Select Vehicle" placeholder so that vehicle validation still applies. I keep the null check in the Submit handler as a fallback, but openDialog's defaults mean it no longer fires, and I will update its comment to say so.

Two smaller fixes belong here too. The group request adds a "Default" MasterBean to groupe_List on every call, so the list needs clearing first. The catch block in the response parsing shows a toast but never calls hidepDialog, so the spinner stays up. A test should pick a start time and submit once, expecting rows. It should then reopen the dialog through the fab, choose the vehicle and submit once, and expect the full-day result, so both the single press and the stale-field reset are covered.